ValueLabel fails to compile against the consolidated component and style classes. It still configures a separate focused style and calls label and title setters that no longer exist. It needs to build again and keep its 5-pixel padding, zero insets, and its displayed value text, with "null" shown for a missing value.

ValueLabel sets padding of 5 on every side and zero insets for defaultStyle, focusedStyle and selectedStyle. Each time it renders a value, it writes obj.toString(), or "null" when obj is null, into cCurrent through setLabel. The component API is being unified so that Container, ScreenManager and the others share one set of names. Container is also dropping its focusedStyle configuration, and ScreenManager now titles items with setText. Focus itself is still tracked separately by this.focused, which the renderer sets from selected. The padding and inset calls on focusedStyle therefore probably have no field to act on anymore. Style's setPadding and setInsets keep the same four-argument form, so those calls stay as they are for defaultStyle and selectedStyle.

I will drop the focusedStyle setup instead of mapping it onto selectedStyle, because selectedStyle is already configured with the same values. setLabel becomes setText with the same strings. A test should check that a non-null value renders its toString text, a null value renders "null", and that defaultStyle and selectedStyle both report padding 5 and insets 0.